In FileDownloader, the list of MIME types that must be refused is held in a local called `unacceptable`. The sender in AudioCacheService calls the same list `ua`. Neither name says what the list holds. Give it one clear, descriptive name on both sides of the intent so the content-type rejection is easier to read and to keep consistent. Behaviour must not change.

Right now FileDownloader reads the string list extra "com.Evraren.extra.UNACCEPTABLE_MIME_TYPES" into a local named `unacceptable`. If the response content type, with everything after the first ";" cut off, trimmed and lowercased, is in that list, it throws an IOException. AudioCacheService fills the same extra in two places with a list named `ua` that holds "text/html". The names are vague and do not match each other. That makes it harder to see that both sides deal with the same set of refused content types.

I'm renaming the local to `unacceptableTypes` here, and the two `ua` locals in AudioCacheService to the same name. This is purely a rename. The extra key string does not change, so the intent contract between the services stays the same, and the null checks and split/trim/lowercase logic stay exactly as they are. No other code should need to change, apart from checking that no other sender of this extra still uses a cryptic name. A test should confirm that a "text/html; charset=..." response is still rejected and that other types still download.